Cross-references between imported records are resolved through several different mechanisms. Most importers register and look up entities through static `EntityRegistry` calls (`register`, `lookup`, `lookupByKey`, `findEntity`). `WatcherImport` uses its own `cache.register`/`cache.find`. A record registered through one path is probably not visible through another, so links such as a project watcher's user or group can come back unset after an import. Every importer in an import run should register and resolve references through one shared store, so relations between users, groups, roles, tasks and projects survive.

Right now `VPUserImporter` registers each user with `EntityRegistry.register("VPUser", object, objId)`. It resolves info, LDAP setting, role, inviter and SAML IdP with `EntityRegistry.lookup`, and it resolves user groups and watched diagrams with `EntityRegistry.lookupByKey` on string ids. Other importers do much the same, with small variations. `PmCellRoleImport` uses `findEntity`. `WatcherImport` already goes through a `cache` field, with `cache.register` and `cache.find`. So within one import there are at least two places an object can be filed under, and three lookup spellings on the static side. `WatcherImport` looks up "VPUser" and "VPUserGroup" through `cache`, while the user and group importers put those objects into `EntityRegistry`. That is probably where watcher links get lost, and it shows the lookups depend on which path the producer happened to use.

I want a single pair of calls on the reader's `cache`: `putObject(type, object, id)` to register and `getObject(type, id)` to resolve. Every importer, including this one, should go through them. I'm keeping `cache` rather than making `EntityRegistry` the one place. A per-reader cache ties the mapping to one import run, and it is the form `WatcherImport` already uses. A static registry might also carry entries over between runs, though that still needs a look. I'm also not keeping `find`, `lookup`, `lookupByKey` and `findEntity` as separate entry points. Different lookup methods are what let the two stores drift apart in the first place.

The tricky part is the key type. Most callers pass an `int` or `Integer` read with `readInt`. But the VPUserGroup and TWPublishDiagram loops here pass `String` ids from `readEntryValues`, and `UserGroupImporter` does the same for "VPUser". The old code had `lookupByKey` for exactly that case. `getObject` must therefore accept a `String` and find an object registered under the matching integer. If it stores keys as raw objects, "12" and 12 won't match and every many-to-many link will silently drop. I need to check that the cache normalises the key before relying on it.

The behaviour around lookups must stay the same. The user is still registered before its relations are read, so an `InvitedByVPUserId` pointing at itself resolves. Unresolved ids still return null. For inviter and SAML IdP the exported id is then kept as is. For plain setters like `setInfo` a null is passed through, and for the group and diagram loops the entry is skipped. Import order still matters: VPUserInfo, TWLDAPSetting, VPRole and the groups must come before users for those links to hold. The unboxed `int` in `JobHistoryImporter` and `TrustedDeviceImport` must still work with whatever signature `getObject` has.

The edit has to cover every importer at once: user, user-group, user-project, watcher, task role, PmCellRole, job history, trusted device, web asset meta and the others not listed here. If one is left on `EntityRegistry`, the split store comes back for whatever it registers. Afterwards I'll search for any remaining `EntityRegistry.` and `cache.find`/`cache.register` uses. The `cache` field has to exist on `XmlModelReader`, or be shared across readers in one run, so that different importers actually see each other's entries.

A test should import a small export containing users, groups, a project and a watcher. It should then assert four things:
- the watcher's user and group are set;
- a user whose group ids come as strings ends up in those groups on both sides;
- a self-inviting user maps `InvitedByVPUserId` to its own new id;
- an id with no registered object keeps its exported value.

A second run in the same JVM should not resolve against objects from the first.